The home screen now has a bottom tab bar, and it records which page the user is on. Some of that is global state: the cached normal and free tab lists, the selected tab, and the current and previous tracked pages. That state carries over from one test to the next, so tests can pass or fail depending on the order they run in. Each test should begin from a clean home-screen state.

The test host already has a reset step that clears static state between tests: the login dialog switches and the DelayedRunnableManager instance. The new tab work adds more static fields that live for the whole process. MainTabConfig keeps the normal-mode and free-mode tab lists and the selected tab. PageTracker keeps currentPage and lastPage.

If these are left alone, a lite-mode test can leave cached free-mode tabs behind. A later normal-mode test could then see the wrong list, or a stale selection. PageTracker.trackPage only updates when the page changes, so a leftover currentPage of 6 would also leave lastPage wrong in the next test.

I'll reset all of these in the same method. The tab lists go back to null, which I expect makes them rebuild. The selected tab goes to NO_SELECTION, and both page fields go to 0.

I could instead add reset methods on those classes. Direct assignment matches how the existing fields are handled, so I'll do that.

Whether the build methods really rebuild when the list is null still needs a look. The test to add is a HomeScreenTest that runs lite mode and then normal mode in the same class, and checks that the shelf is selected and the page numbers come out right.